The profile screen no longer lines up with the rest of the app. Its dependency wiring, domain enums, presenter calls, API client names and logging calls have all been renamed or reshaped elsewhere. Its picture upload and removal also reach into RxJava internals instead of the public API. The "clear cache" row wipes downloaded content on a single tap with no chance to back out. I want the screen building and behaving as before against the current APIs: same offline handling, same picture fallback, same threading. Clearing the cache should ask the user to confirm first.

Today the activity builds its graph from ProfileActivityComponent and reaches the activity through component.module. It asks the app component for getUserRepository and getCoreApi. It branches on UserTier and DoximityStatus. It calls presenter methods such as loadProfile, onResume, clearCache and navigator.showHelp, and wires every row but the cache row with inline lambdas into presenter.navigator. The presenter side now exposes subscribeToUserProfile, loadStorageUsage and openHelp, and a CompositeDisposable instead of the cryptic disposables type. The domain uses UserPlan and VerificationStatus. So the screen has to follow those names: ProfileDependencies with activityHolder, getUserDomain, getApiClient, and Timber.d and Timber.e in place of the single-letter calls.

The picture upload and removal are the ugliest part. They wire io.reactivex internal operator classes together by hand: completable.e, single.o, single.h, observers.f. They also subscribe through methods named a, g and j. I'll rewrite both as ordinary chains with the same shape. If there is no cached user, they start with Completable.error around MissingUserSupplier. Otherwise they take the apiService call, use singleOrError, map through UserDetailsResponseExtractor and UserDetailsMapper, cache or persist in doOnSuccess, and finish with ignoreElement. Both still subscribe on io and observe on the main thread. On success they reload the profile through subscribeToUserProfile, and errors go to ProfileErrorHandler for removal and ProfileLoadErrorHandler for upload. The disposable still lands in presenter.disposables so onDestroy cancels work in flight. The offline branch must stay as it is: isOnline false means no request, only hideLoading. The extractor and mapper are probably invokable objects that return nullable values, so the non-null assertions need checking against their real signatures.

For the row clicks I'd rather not keep a lambda per row that calls navigator directly. The click listeners already take the activity plus an index: ProfileNotificationsClickListener already owns the logout dialog. So the rows get routed through ProfileOptionClickListener, ProfileFeedbackClickListener and ProfileNotificationsClickListener with a kind argument. The cache row goes to ProfileOptionClickListener kind 2, which is where the confirmation dialog lives. It can then call the presenter's clearCache, which now returns a Completable, and onCacheCleared. That is the behavioural change. Tapping the row must not clear anything until the user confirms. The logout result handler becomes showLogoutConfirmation because that listener already calls it by that name. The picture sheet's remove action now arrives through HelpListener as onContactSupport, so removeProfilePicture becomes that override.

Image loading drops the loadImage extension and ImageLoadListener. It goes straight through Glide with a GlideUrl whose Cookie header carries the value the resolver hands back. It keeps circleCrop and uses DrawableTarget for the failure and success callbacks. The failure path must still rebuild initials from getCachedUser, with empty names when there is no user, and report through CrashReporter.

One edge case is in showTimestamp. Renaming cacheSizeMb to cacheSize means the property and the local string share a name. The property is assigned before the local is declared, so it still refers to the field, but I'll double-check that it reads clearly.

Tests should pin down several things. A cache-row tap shows a confirmation and does not clear until confirmed. Offline remove and upload make no API call and hide loading. A missing stored user never hits the API and reaches the error handler. A successful upload or removal triggers subscribeToUserProfile and adds its disposable to presenter.disposables. The picture request carries the Cookie header. A failed load falls back to initials.